The ticket screens keep their own copy of the check for "the passport API rejected this session with HTTP 401 or 403," living in the ticket helper file next to the date formatter. The plan screens need the same check, and two copies can drift apart. The ticket screens should use one shared unauthorized check and behave exactly as before: a 401 or 403 still counts as an invalid session. The ticket helpers should be trimmed to date formatting only, written without the helper-class string concatenation.

Today the ticket helper file holds two things. One is a relative date formatter: it returns "今天 " plus the time for today, "昨天 " plus the time for yesterday (found by stepping the calendar back one day, which rolls the year over correctly on January 1), otherwise a full "yyyy-MM-dd HH:mm" string, and an empty string when the first check fails. The other is unauthorizedHttp, which takes the Result's exception, casts it to PassportApiException, and returns true when getHttpCode is 401 or 403. TicketViewModel and TicketDetailViewModel both call unauthorizedHttp(result) in their failure paths.

I want one definition of the unauthorized check, so I'll move the ticket view models to the extension in the plan package and call it as result.unauthorizedHttp(). That extension probably matches this one, with a 401 or 403 from PassportApiException, but I still need to confirm it before removing the local copy. Once it's removed, the PassportApiException and Result imports are no longer used here. The date strings can use plain + concatenation, which gives the same text, so the StringBuilderHelper import goes too.

Some other things change in the same pass. The view models read Settings.accountAuthData as a property rather than calling a getter. TicketDetailViewModel renames its error fields to errorRes/errorMessage, so it matches TicketViewModel, and its UI state and screen must be updated to the new names. A test should fix three things: the "今天 "/"昨天 " prefixes, the January 1 case for yesterday, and that both 401 and 403 still mark the session invalid while other codes and non-passport exceptions don't.